Saved lists in the app's preference storage do not come back as the types they were saved as. After the app restarts, the list of book configs and the list of bound device MAC addresses are probably rebuilt without their element type, so code that reads a BookConfig from the list can fail. Both lists should round-trip with their real element types. Separately, Kotlin callers want the read-only settings (user profile, app info, install flag, cloud sync and its LiveData, bound devices, login result, last book id) as properties. Existing Java callers must keep working unchanged.

Each setting in this file sits in a private Store built from a key and either a default value or a Class. The two list stores, userBoundDeviceMacListStore and bookConfigsStore, pass only listOf() as the default. Those stores seem to use Gson, since a Gson TypeToken is the natural fix. If so, the Store can only learn the raw list class from that default, and the element type is erased. Reading the MAC list back may still look fine, but BookConfig entries would come back as generic map objects. The failure would then show up later as a cast error wherever a config is used, not at the read.

The fix that matches the serializer is to hand each list store its full generic type, built with an anonymous TypeToken subclass for List<String> and List<BookConfig>. Store needs a constructor that takes (key, default, Type) and uses that Type when it reads from storage. I still need to check whether Store already has one or whether I add it in the same change. I prefer this to a wrapper class around the list or to storing an array type, because the stored format stays the same and data already on devices still parses.

The second need is property access from Kotlin. For userProfile, userBoundDeviceMacList, appInfo, isInstalled and cloudSyncEnabledLiveData, turning the function into a top-level val keeps the same JVM method name: getUserProfile, getAppInfo, isInstalled and so on. Java callers see no difference, but every Kotlin call site must switch from a call to property syntax. setCloudSyncEnabled becomes the setter of a var cloudSyncEnabled, so the JVM setter name stays the same. Its getter delegates to isCloudSyncEnabled(), which remains as a function, so the two do not collide. getLoginResult() and getLastBookId() stay as functions. New loginResult and lastBookId properties would generate JVM getters with those same names. So I mark them @get:JvmName("loginResultValue") and "lastBookIdValue" to avoid a signature clash.

Edge cases to watch. An empty saved list must still decode to an empty list of the right type. Older stored JSON for both lists must still parse with the new type. Nullable reads keep their current fallbacks: the MAC list falls back to listOf(), and cloud sync and the install flag fall back to false. appInfo still unwraps with !!, which relies on the default AppInfo being written at construction, and I keep that behaviour the same. I also need to grep for Kotlin callers of the old get/set/is functions and update them. Data binding expressions that reach these values through view models, such as the profile fragment binding vm.userProfile, probably go through view model properties. I should check them anyway.

A test should save a non-empty List<BookConfig>, make the store read it back from storage rather than from memory, and assert that each element is a BookConfig with matching fields. It should do the same for the MAC string list. Another test should confirm that cloudSyncEnabled set and get agree with isCloudSyncEnabled().